When the console DB login panel asks for the Postgres port, any text is accepted. Non-numeric input breaks the Integer conversion, and out-of-range numbers slip through. The prompt should only accept a whole number from 1 to 65536 and keep the current port as the default.

The port value is read with tty.prompt, and the returned string goes straight into new Integer(...). If the user types something like "abc" or leaves stray characters, the Integer constructor throws NumberFormatException and the console wizard fails instead of asking again. A value such as 0 or 70000 also gets through. The earlier check only clamps dbport before the prompt, falling back to 5432 when it is <= 0 or > 65536. Nothing checks the value after the prompt.

I want the prompt itself to enforce a number between 1 and 65536. That matches the existing pre-prompt check, so the two stay consistent. Using tty.promptInt with the current dbport.intValue() as default and those bounds fits best. Catching the exception here and looping would repeat logic the tty helper probably already has; I still need to check that promptInt re-prompts on bad input and treats both bounds as inclusive. A test should feed non-numeric, 0, 65537 and empty input and check that empty input keeps the default.